The activity screens, this Gold Pass screen among them, extend a base class with an unclear short name and call members named `c()`, `c(true)` and `a()`. Nobody can tell from reading them that they enable the action bar's up arrow or route the home button to back navigation. The screens should read against the real AndroidX AppCompat API so they are maintainable. Behaviour must not change.

Right now `GoldPassActivity` extends `e_2` and imports it from `a.b.k`. In `onCreate` it calls `Objects.requireNonNull(c()).c(true)`. In `onOptionsItemSelected` it handles `android.R.id.home` by calling `mOnBackPressedDispatcher.a()`. From how they are used, these are probably the support action bar getter, `setDisplayHomeAsUpEnabled`, and the dispatcher's `onBackPressed`. My plan is to extend `androidx.appcompat.app.AppCompatActivity` directly and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `mOnBackPressedDispatcher.onBackPressed()`. I could keep `e_2` and only add comments, but that leaves the code tied to a class nobody can read.

The `requireNonNull` wrapper stays, so a theme without an action bar still fails fast in the same way. The same pattern appears in the Announcement, Profile, Survey and Store activities, so I am changing them together. The Profile, Survey and Store screens also use `d_2`/`d_2.a_2` for dialogs. Those become `AlertDialog` and `AlertDialog.Builder`, with `AlertParams` and `AlertController` fields given their real names. I still need to check that nothing else depends on `e_2`. For testing, a launch check should confirm the up arrow appears and that tapping home finishes the screen, as it does now.